Several screens call collection helpers through CollectionFunctions, whose short method names (r0, v0, y0, B0, l0) give no hint of what they do. The project-defaulting code, the payment details line, the merged payment and invoice list, the Arabic number formatter and the appointment tab grid are therefore hard to read and review. We want these call sites to use the standard Kotlin collection functions, whose names say what they do. The behaviour must not change: the same default project chosen, the same joined text, the same sort order and the same two-per-row tile layout.

Right now this file uses CollectionFunctions.r0 to get the first project when none has the id "default". It uses v0 with a separator of " · " and the trailing arguments null, null, null, 62 to build the payment details string. It feeds the result of y0 on payment and invoice entries into B0 together with a DraftPanelComparator. The names say nothing, and even the comment about the default project has to refer to "the project CollectionFunctions.r0 returns". From how they are used, the helpers are probably firstOrNull, joinToString, plus and sortedWith. The 62 looks like a default-arguments mask, but I still need to confirm that v0 really uses the defaults for prefix, postfix, limit, truncated and transform. The replacement calls should go straight to kotlin.collections.CollectionsKt. I don't want another wrapper, because the whole point is names a reader already knows.

Calling joinToString from Java means I have to pass every argument myself. That is an empty prefix and postfix, limit -1, "..." as the truncated marker and a null transform, which matches the Kotlin defaults. With limit -1 nothing is ever cut off, so the marker never shows. firstOrNull still returns null for an empty project list, so the later branch that leaves defaultProjectId unset still runs. The rest of that lookup, the "default" id scan, stays as it is. sortedWith over plus keeps the order that DraftPanelComparator((byte) 10) gives. I still need to check that B0's sort was stable in the same way, because ties between a payment and an invoice now come out in concatenation order.

Other files need the same treatment. ArabicFormatter joins characters with an empty separator. AppointmentTabs chunks TABS into rows of 2, which means casting chunked's List result to ArrayList. I need to confirm that chunked really returns an ArrayList there, or else change the local's type. Tests should cover several things: a project list with no "default" id, which should pick the first project's id; an empty list; the details string joined with " · "; and the merged entries in comparator order.